The transaction detail preview does not build against the current shapes of the types it uses. The payment sheet summary mock is no longer reached through the same accessor. The UI state constructor no longer takes an int as its last argument. Its do-nothing callback also comes from a shared dispatcher class picked by a numeric index, so it is hard to see what the preview actually passes. I want the preview to compile again and use plain, self-explanatory no-op callbacks, so it renders and stays readable.

Right now the preview gets its summary mock from `PaymentSheetKt.getPaymentSheetSummaryComponentStateMock()`. It builds `TransactionDetailUiState` with `256` as the final argument. It remembers a callback created as `new LambdaDispatcher(20)`. That dispatcher is an opaque shared class, and the index decides which behaviour you get, so nobody reading the preview can tell what the callback does without opening it. I'm swapping it for an inline `Function1` that ignores its argument and returns `Unit.INSTANCE`. That states the intent directly and drops the import. The other previews in this group are getting the same treatment for their dispatcher and provider lambdas, so this keeps them consistent.

The mock accessor now lives on `PaymentSheetSummaryComponentStateKt`, so the import and the call change to match. The trailing `256` looks like a defaults bitmask, and it probably no longer fits the constructor, whose last parameter appears to be a boolean now. I'm passing `false`. That should match the constructor's own default, but I need to check it against the class before relying on it.

The remembered-value block keeps its group key `1197985809` and its empty-check, so the slot layout is unchanged. Only the stored object differs, and it still satisfies whatever cast follows. The nearby comment still mentions `SerializerListProvider(0)` for the second callback, and that deserves a look so it doesn't go stale. A test, or at least a preview render check, should confirm three things: the composable renders, the remembered callback returns `Unit` when invoked, and the state's boolean field holds the intended value.